The focus listener for the EventsPanel carousel looks up the focused event or item through a local helper, ListUtils2.getOrNull, which takes its arguments in the unusual order of index first, list second. Related classes are moving to the standard Kotlin runtime helpers. This listener should do the same, so the codebase has one consistent, well-known way to do a bounds-checked list lookup. Focus behaviour must not change.

Today, when a carousel card gains focus, FocusScaleListener4 gets the child adapter position from the RecyclerView. If the position is non-negative, it stores it in eventsPosition (kind 0) or selectedPosition (other kinds). It then fetches the entry with ListUtils2.getOrNull(position, list) and calls showEvent or showItemDetail only when the result is non-null. The helper's index-first order is odd and is probably just a duplicate of Kotlin's CollectionsKt.getOrNull. Sibling listeners such as CatalogFocusListener2 are switching to CollectionsKt along with Intrinsics, so I'll do the same here. I'm keeping the result casts and the null checks exactly as they are.

The main risk is argument order. CollectionsKt.getOrNull takes the list first and the index second, and swapping them would not compile. I also need to confirm that eventsPanel.events and currentItems are java.util.List, and that ListUtils2 had the same semantics: null for an out-of-range index, including negative ones. A test should focus a card whose position is valid and one whose position is past the end. In the second case nothing should be shown.